The DiyView photo-pad widget and its related custom views do not look up their resources through the app's own generated resource class. Its ten slot ids and its styleable attributes come from separate holder classes (l1.ViewIds, l1.StyleIds). The theme type and listener interface also live in packages we are moving away from. Please move DiyView onto the app's standard resources, the themes package for ThemeBackground, and BackPressListener for listeners, in step with the sibling views. The project should build against one resource source, and layouts should keep working with their attributes.

Right now DiyView builds its shapeIds array of ten slot ids from l1.ViewIds.diyItem1 through diyItem10. It reads its scale attribute through StyleIds.diyView and StyleIds.diyView_scale, falling back to 1f when XML does not set it. Its setTheme takes o1.ThemeBackground, and it keeps an ArrayList of PasscodeViewListener. The neighbouring views, DiyViewWithIndicator, CustomShapeImageView and ScaledImageView, are being moved off the same kind of holder classes at the same time. Leaving DiyView behind would keep the old packages alive just for it.

The direct route is to import com.emailapp.email.client.mail.R and use R.id.img_diy_0 through img_diy_9, R.styleable.DiyView and R.styleable.DiyView_scaleDiy. I could keep a thin ViewIds-style wrapper that forwards to R, but that only adds a second name for every id. The other views already go straight to R, so DiyView should too. The attribute becomes scaleDiy rather than scale, probably because ScaledImageView declares its own scale read as an int. Declaring scale again as a float in another styleable would likely clash in the shared attribute namespace. CustomShapeImageView's diyMargin names probably follow the same reasoning. Any layout XML that sets the old attribute on DiyView needs a look and has to use the new name, or scale silently stays at 1.

The listener type changes from PasscodeViewListener to BackPressListener in both DiyView.addListener and DiyViewWithIndicator.setOnPasswordListener, which forwards straight to addListener. Every caller that implements or passes the old interface must switch too. ThemeBackground now comes from the themes package, and the fully qualified o1 references in setTheme go away. The order of the ten ids must stay 0 through 9, since slot index maps to position.

A test should inflate DiyView from XML with and without the scale attribute and check that scale is 1f by default and picks up the set value otherwise. It should confirm that all ten shapeIds resolve to views in the layout. It should also check that a BackPressListener passed through DiyViewWithIndicator ends up in DiyView's listeners list.